Several property getters in the Location class copy the backing field into a throwaway local and then return that local. The extra variable adds noise, hides the simple intent, and may draw lint warnings. The getters should read cleanly and return the backing field directly, with no change in behaviour.

Each custom getter on id, mainId, mainInfo, isGeoLocation, isStubLocation and isMainGeoLocation first cancels a scheduled task. For id, isGeoLocation and isStubLocation that is threadController.cancelScheduled(). For the main-prefixed properties it is SystemContext.instance.mainThreadDispatcher.cancelScheduled(). Each getter then assigns field to a local named value and returns it. That local does nothing. Reading a backing field has no side effects, so returning field directly gives the same result in the same order.

I could turn the getters into expression bodies, but that would make the cancelScheduled call awkward to keep. So I keep the block body and only drop the intermediate local. The cancel call stays first in every getter, and the private setters stay untouched. Other files are part of the same cleanup and probably get the same treatment. No new tests are needed, but the existing tests that rely on a getter cancelling scheduled work should still pass.